The text-style defaulting in PreviewListHelper no longer matches the slimmer text style it builds. That style now carries only a span style, an alignment and a line height, and colours and font style are plain packed values, yet withDefaults still tries to fill in font synthesis, shadows, locales, indents, hyphenation and a direction-dependent text direction. Defaulting should fill in only what the style holds. The header-name, header-value and IPv6 helpers still call helpers under an unclear name and should call the shared HTTP utility routines for message formatting, sensitive-header checks and hex parsing.

Today withDefaults reads a rich span style: a foreground object compared against C1.l_2.a, font size, weight, style and synthesis, family, feature settings, letter spacing, baseline shift, geometric transform, locale list, background, decoration, shadow, draw style and platform style. It then builds a full paragraph style. There, Integer.MIN_VALUE alignment becomes 5. Text direction 3 resolves to 4 or 5 and an unset direction to 1 or 2, depending on the ordinal of the E1.k direction, and ordinals above 1 throw D2.w_2. Line height, indent, line break, hyphens and text motion each get a default too. The style type r1.J_2 it returns now holds just a B_2 span style, an int textAlign and a long lineHeight. The span style keeps color and background as longs, fontStyle as an int, and the family as w1.p_2. Most of those reads have nothing behind them any more.

So I rewrite the method around those fields. An unset colour is 16L and becomes Colors.Black. An unset font size becomes 0x141600000L, which is 14.sp packed the way Compose packs it. A null weight becomes w1.x_2.S. A font style of Integer.MIN_VALUE becomes 0. A null family becomes w1.m_2.N. An unspecified letter spacing becomes 0x100000000L, which is 0.sp. A background of 16L becomes Colors.Transparent. A null decoration becomes C1.j.b, as before. The new B_2 takes only those eight values. At paragraph level, alignment still maps MIN_VALUE to 5 through C1.i_2.a. Line height is handed to the new r1.J_2 exactly as it comes in, with no default applied here.

I could keep the old shape and keep resolving direction, since the E1.k parameter is still passed in. But the style has nowhere to put a text direction, so any value computed from it would be dropped. I leave the parameter in place so callers don't change, and I say in a comment that direction has nothing to resolve. One effect is that the old throw for direction ordinals above 1 goes away. I also write the 14.sp and 0.sp defaults as packed literals with comments rather than referring to r1.C_2 constants. Those constants belong to the richer style model, and it is unclear whether they still hold the same packed values. I should confirm that the literals decode to the intended units with the project's text-unit packing.

The header helpers are a mechanical swap. Formatting goes through okhttp3.internal.Util.format, the check that hides a header value uses isSensitiveHeader, and IPv6 group parsing uses parseHexDigit. The old ea.b_2 calls were used the same way, so the message texts stay as they are. For example, "Unexpected char %#04x at %d in header name: %s" is unchanged, and a value is appended after ": " only when the name is not sensitive. I also update the checkHeaderValue javadoc so it names the new predicate. I probably still need to check that parseHexDigit returns -1 for a non-hex char, because the loop breaks on that value.

Other code has to follow. ConstraintLambda now sets invalidated on measuring.MeasurerState instead of MeasureTracker. Every construction of B_2 and r1.J_2 elsewhere needs a look to be sure it uses the new constructor arity. Any callers that read paragraph-style fields from r1.J_2 also need checking.

Tests should build styles with each field unset and check what comes out: black for colour 16L, transparent for background 16L, the 14.sp and 0.sp packed values, style 0 for MIN_VALUE, weight S, family N, decoration C1.j.b and alignment 5. They should also check that fields already set pass through untouched and that line height comes back exactly as given. Because direction no longer matters, passing either direction should give the same result. For headers, tests should pin the exact exception messages, including the redacted form for a sensitive name, and check that tab is accepted in values while characters below space or at 127 and above are rejected.